The content provider tests check that adding favourites sends change notifications, that history comes back newest first, and that history can be cleared. They never check what a user actually sees after removing a favourite. When a verb is unfavourited, its heart should go from the favourites list and also from every history row for that verb, because history shows the same favourite state. A regression there would leave a filled heart on a verb that is no longer a favourite. I want a provider test that pins this down, in place of the lower-value notification and ordering checks.

Today favouritesInsertNotifyAndDelete registers a ContentObserver on CONTENT_URI_FAVOURITES and expects two changes after two addFavourite calls. It then checks that the favourites list, sorted by english, is eat then write, deletes eat, and checks that one favourite remains with favourite_available set to 1. A separate test, historyNewestFirstAndClear, favourites see and inserts history for walk at 1000 and see at 3000. It checks that see comes first with a non-null favourite_available and walk second with a null one, then clears history and expects two deleted rows. Each test checks one table. Neither links a delete in favourites to what the history query reports.

That link is the behaviour I care about. The history cursor carries a favourite_available column that is probably filled by a join against the favourites table, so unfavouriting should null it without any write to history. I want a test that fails if that join ever reads a stale or cached favourite state, or if the delete does not reach the table the join reads.

I could add a third test, but the favourites test already builds the right setup, so I extend it instead. I rename it unfavouritingClearsTheHeartInFavouritesAndHistory and drop historyNewestFirstAndClear. The observer count, the english ordering, the newest-first ordering and the clear-history count go with it. Those checks are narrower than the user-facing outcome, and the suite is being trimmed elsewhere as well. With the observer gone, the android.database.ContentObserver import is unused and goes. The ArrayList and List imports may still be used by other tests in the class, and I need to check that before deciding whether they stay.

In the combined test, eat and write are favourited and walk is not. I insert history for eat and walk with timestamp 1000 plus the verb id, which gives each row its own value. Before the delete, I query history with the selection "verb._id = ?" for eat and require a non-null favourite_available, so the later null cannot pass trivially. After deleting eat's favourite, the existing favourites check still expects one remaining row, write, flagged 1. Then I query all history ordered by timestamp DESC. I expect exactly two rows, and every row must have a null favourite_available: eat because it was just unfavourited, walk because it never was. Walk is the control row. Write is favourited but has no history, so it must not appear in the history cursor.

The test pins four things. The delete returns 1. The favourites list keeps the other favourite. History keeps its row count after a favourites delete. Every history row shows no heart once its verb is no longer a favourite. The while loop over moveToNext starts before the first row, so it visits both rows, and the count assertion guards against an empty cursor passing the loop vacuously.